When a trivia round ends, there is a short window before the end-of-round dialog appears. During that window the answer buttons are clickable again and answering is unlocked, so a stray tap can still be processed as an answer. Taps made at game over should be ignored until the dialog is shown.

Right now `loadQuestion` sets `lock = 0` at the top, whichever branch runs. When fewer than seven answers are correct it advances `questionNo` by 17. Otherwise it schedules the end dialog through `runOnUiThread`. After either branch it re-enables all six buttons, including `ansA` through the rest. The existing comment already admits the buttons become clickable while the dialog is pending. Because the lock is also cleared, a tap in that gap reaches the answer handling, which probably checks `lock`. The result is that a finished round can still register answers or move state.

The smallest fix is to set `lock = 1` in the game-over branch before the dialog is posted. That keeps the shared enabling code as it is, instead of splitting the button re-enable into two paths. The Javadoc and the trailing comment then need to say that answering stays locked at round end. I should check that whatever restarts a round resets `lock`. A test should confirm that a tap on any answer button after the seventh correct answer, before the dialog shows, changes no score or question state.